The premium plans screen builds its feature carousel with the activity's fragment manager. The carousel pages then live outside the plans fragment's lifecycle and can misbehave when the user moves on to payment and comes back, or when the view is rebuilt. The pages should belong to the plans fragment so that returning to plans works cleanly.

Today PremiumPlansFragment builds a list of FeatureStep pages, one of them the cloud-storage step, and hands it to a WizardPagerAdapter. That adapter is built from getActivity().getSupportFragmentManager(). The ViewPager sits inside this fragment's rootView, but the page fragments are registered with the activity. When the plans fragment's view is torn down and rebuilt, for example on the way to the payment screen and back, the activity's manager probably still holds the old pages. The adapter can then restore stale fragments or lose track of the new pager. The fix is to pass getChildFragmentManager(). Nested pages then go with the parent's view and lifecycle. I don't need another workaround, such as clearing the pages by hand in onDestroyView.

The other payment fragments also get null checks on getActivity() in their async callbacks, because their callbacks can outlive their host. A test should open premium and hit a plans load error and a retry. It should then go to payment and back, and check that the pager still shows its pages.